In AddressGroupActivity, the method that opens the edit-group dialog takes two parameters named only `str` and `i`. Nothing tells a reader that they are the group's ID and its position in the list. These values get passed on to the confirm listeners, so the vague names make the method hard to read and easy to misuse. The parameters should have descriptive names. Behaviour must not change.

`showEditGroupDialog` receives a String and an int. On one branch it builds an AlertDialog and hands both values to `GroupEditConfirmListener`. On the other it builds a `FolderAddDialog` and hands them to `FolderEditConfirmListener`. The delete path just above it sends "groupID=" + id to the server, so the string is clearly a group identifier, and the int is probably the adapter position of the row being edited. The names `str` and `i` hide both facts.

I'll rename them to `id` and `position` and update both listener constructor calls inside the method. That is all that needs to change. Java parameter names are not part of the call signature, so callers stay as they are, and nothing else in the project needs touching. I'm not reordering the parameters or changing their types, because that would ripple out to callers for no benefit. The keyboard toggle, the dismiss listener, the early return and the `folderDialog` field all keep their current behaviour. There's no new behaviour to test, so a compile plus a quick manual edit on both dialog paths is enough.